The parent component's provision methods have been renamed to getter-style names such as getSP, getOrderRepository, getUserRepository, getAMapManager, getDutyRepository and getConfigRepository. The order detail component still calls the old names sp(), orderRepository() and so on. Because of that it no longer compiles against the parent, and the build breaks for every screen that depends on it. The order detail component should call the renamed accessors and behave exactly as before. The sibling feature components that go through the same parent need the same fix.

DaggerOrderDetailComponent builds one anonymous Provider per dependency it takes from its parent: SP, OrderRepository, UserRepository, AMapManager, DutyRepository and ConfigRepository. Each get() calls the matching accessor on the parent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Those accessors now have get-prefixed names, so every call to the old names fails to resolve. The presenter wiring that follows, and the comments on argument order and creation order, depend only on the providers existing. That part stays as it is.

I could add deprecated aliases with the old names on the parent, but that leaves two names for each binding. It also invites drift, and the other feature components, price check, price select, price detail, price input and carpool order detail, are moving to the new names anyway. So I am pointing each provider at the renamed accessor. The provider types, the null check and its message text all stay the same. Only the method called on component changes.

The renamed accessors are probably declared with the same return types. If any now returns a subtype or a @Nullable value, the generic Provider type or the null check would need another look. I also want to confirm that nothing else in the project still calls the old names, including any member injectors that read from the same parent. A useful test builds this component against a parent that is stubbed or mocked. It should check that each provider returns the object from the matching getter, and that a null from any getter throws NullPointerException with the same message.